In the butterfly animation, the waypoint arrays in randomizePoints are named bigX and bigY. The names say nothing about what the arrays hold: the start point, the random points inside the flight area, and the closing point that repeats the start. Readers have to trace the code to see these are the spline's path points. The names should state their purpose. The animation itself must behave exactly as it does now.

Today randomizePoints fills two 15-element double arrays, bigX and bigY. Index 0 is one of the four start points, chosen by random.nextInt(4), and the butterfly's translation is set to that point right away. Indices 1 through 13 are random positions inside mRect. Index 14 copies index 0 so the path closes. Both arrays are then handed to Spline2D. The prefix "big" carries no meaning. It likely confuses readers, who may look for a "small" counterpart or some notion of scale. These are simply the X and Y coordinates of the path points, so I'll call them pointsX and pointsY. I considered naming them after the spline, such as splineX, but the arrays are also used to place the sprite before the spline exists. "points" covers both uses.

The change is purely a local rename. The arrays do not escape the method except as constructor arguments to Spline2D, so no other code has to change. The array length, the loop bounds from 1 to 13, the closing copy, and the duration calculation all stay the same. The same clean-up of vague local names fits elsewhere in the codebase too, for example lp2, top2 and userTop. No behaviour changes, so there is nothing new for a test to pin down. The check is that the code compiles and the butterfly's path and timing are unchanged.